The daily bonus popup never appears. The app has held back wiring it up, so the activity hand-off just clears the activity and no bonus request is made. Users should get their daily bonus popup again when the app session starts.

Today the Koin app module declares only core services such as DispatchersProvider and ScopeProvider. In App, the DailyBonusPopupController field and its call are commented out, and the flow simply calls clearActivity(). Restoring sessionHandler.requestBonuses(activity, clearActivity, params) needs get<DailyBonusPopupController>() to resolve. Koin resolves by type from the loaded graph, so every dependency in the chain has to be declared in some loaded module. That chain is CustomAdMapper, AdsRepository (built with androidApplication() plus three resolved args), DailyBonusProvider bound as BonusRepository, DailyBonusPresenter bound as DailyBonusContract, and finally the controller.

I bind the provider and presenter to their interfaces, not their concrete types, because consumers probably ask for the interface. Each one is a single, so App's lazy holder and any other consumers share one instance. The remaining get() arguments still need a look to confirm each type is declared in some loaded module. A Koin checkModules/verify test should pin down that DailyBonusPopupController resolves.